The MainActivityTest suite has two readability issues. It checks that a name is absent from the rendered page by negating a contains call inside assertTrue. When that check fails, the message is unhelpful and the intent is hard to see. It also checks the write-message flow inside a bare block that adds nesting for no reason. The test should state its intent directly and read as a flat sequence of steps.

In the home-page test, the check that "Réka" does not appear before the list is expanded is written as assertTrue over a negated page(activity).contains("Réka"). That works, but it reads backwards. JUnit's assertFalse says the same thing directly, so I'll use that and add its static import next to the other org.junit.Assert imports. Behaviour stays identical: the assertion still fails exactly when the page contains the name.

In the profile test, the part after clicking the "write" button sits inside a bare pair of braces. It takes the next started activity-for-result intent and checks that it targets WriteActivity and carries the "phone" extra "209876543" and the "name" extra "Réka". It then feeds RESULT_OK back through receiveResult. The braces only limit the scope of the local `write`. Nothing later in the method declares another variable with that name, so I can remove the braces and keep the statements in the same order. The test still ends by asserting the "Betöltés…" title and settling until the title is "+36 20 987 6543" again. I considered pulling this into a helper method, but it is used once, so flattening it is simpler. No production code needs to change, and the assertions are unchanged. The tests must still compile and pass as before.